Several Robolectric test classes repeat the same two pieces of setup by hand. One is the "tap behind a loaded interstitial" check: the tap starts nothing, closing the ad starts exactly one screen, and nothing starts after that. The other is laying out a RecyclerView tall enough that every row has a view holder. The copies already differ slightly in how they assert. In the famous places test and its siblings, both should read as one intent-level step each, so the check stays the same everywhere and the test bodies stay short.

In FamousPlacesActivityTest, aPlaceAndItsStreetViewBehindInterstitialsOpenOnce clicks row 1 and asserts with assertNull that no activity started. It then calls LoadedInterstitial.close(), takes the next started intent, checks its "name" extra, and asserts again that nothing else started. The placeRows helper measures the country_place_recyclerview at 480 wide by 20000 tall, both EXACTLY, and lays it out at those bounds. AirportsActivityTest, WebDetailActivityTest, LiveStreetViewActivityTest, WorldWondersActivityTest and MainActivityTest carry their own copies of the same sequence or the same layout code.

I'll give LoadedInterstitial a startedOnce(Activity, Runnable) method. It runs the tap, asserts that nothing started, closes the ad, asserts that an intent started, asserts that nothing followed it, and returns that intent. Returning the intent lets each test keep its own assertions on extras or the component class. Taking a Runnable lets callers wrap a click inside assertTrue where clickText is used. The new assertNotNull also makes a missing start fail at that point, instead of as a NullPointerException when the test reads the intent. The layout code moves into StartApp as laidOut(RecyclerView), keeping the same 480 by 20000 bounds, so placeRows becomes a single line. Once that is done, the View and assertNull imports in this file are no longer used and should go.

In WebDetailActivityTest the rows are fetched before they are captured in the lambda. That code probably needs a look to confirm the row list comes out the same as before. The tests themselves should still pin down the same facts: the tapped place is "Niagara Falls", and exactly one screen opens, only after the ad closes.